RFH messages built by WMQUtil.newMessage are malformed. The usr text is padded to a multiple of 4 bytes, but the unpadded bytes and length are the ones written, so the usr length field and the structure length don't line up on 4-byte boundaries. Parsing also depends on callers seeking to the start first. Built messages should have aligned lengths and should parse back regardless of read position.

In newMessage, both variants capture UsrData and UsrLength from m_usr_data before the padding loops run. The padding lands in m_usr_data and is never used. The existing comment says as much: a 10-byte usr adds 14 to the total but writes only 10 bytes. So the usr length field is not a multiple of 4, which breaks RFH2 alignment. The least intrusive fix is to recompute UsrData and UsrLength from the padded string right after the loops, before rfhStrucLength is bumped. That way the written bytes, the length field and the total all agree: a 10-byte usr becomes 12 and adds 16. I'll rewrite the comment to match.

Separately, hasRFH in WMQUtil, and the one in ServiceUtil, only seeks to 0 inside the length check. A freshly written MQMessage sits at the end, and callers, including these tests, have had to call seek(0) by hand. I'll move the seek ahead of the getDataLength check so detection always starts from the beginning. The tests can then drop their manual seeks. A test should build messages with both the mcd+usr and the usr-only overloads and read the int at offset 8, which I take to be the structure length. It should check that this int modulo 4 is 0, then parse without seeking and get "D" back as data.